The Robolectric test classes each carry their own copies of the same small helpers. There are private HTTP calls to the stub server, dialog lookups and button clicks, and looper-waiting loops. NotificationsAndErrorsTest leans on PaymentsTest.Setup to make raw server calls, and it reaches into ShadowDialog to press a dialog's positive button. This duplication makes tests harder to write and easy to let drift apart. The shared test base should provide these helpers once, so every test class uses the same behaviour.

NotificationsAndErrorsTest calls setup.call(...) to fetch the available schedules and to read a stub user's device token. That call lives on PaymentsTest.Setup even though it has nothing to do with payment setup. To confirm a booking, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE by hand. It also imports PaymentsTest.dialogText statically. PaymentsTest has a similar looper loop in await, with its own deadline and error, sitting next to AppTestBase.waitUntil. The cause is that each test class grew its own helpers, and there was no common place for them.

I am putting call, alert, clickPositive and dialogText on AppTestBase. The shared HTTP client becomes protected, so subclasses and helpers can use it. Then NotificationsAndErrorsTest calls call(...) and clickPositive() directly, and it drops the dialogText import because it now inherits that helper. I could instead keep routing everything through PaymentsTest.Setup, but that would keep an unrelated coupling between the test classes.

For await, I am adding a clock-step overload to waitUntil rather than keeping two loops. There is one edge case to watch. The old await checks first and then moves the clock on by 100 ms. The old waitUntil idles first and then checks. The overload has to keep both orders, or timing-sensitive tests such as the alarm assertions could change.

The deadline failure is now fail(...) on both paths, where await used to throw AssertionError. Both still end as test failures. The other test files need their now-unused imports removed. The existing tests themselves are the check: the booking confirmation, the card deletion dialog and the device-token lookups should pass unchanged.